The feed ad loader carries dead locals: a list size nobody reads, a slot id copied but never used in the posted runnable, and a one-shot adCount variable that only feeds setAdCount. They clutter the waterfall code and hide what matters. Strip this noise without changing behaviour.

Inside the runnable that FeedAdLoader submits to the per-slot thread pool, size and slotId are assigned and never read afterward. adCount is set to 1 only so it can be handed to slot.setAdCount. loadSdkAd has the same adCount pattern. The slotId local there is really used for the getAdUnitId lookups, so it stays. My plan is to delete the unused size and slotId in the runnable and pass the literal 1 to setAdCount in both places. No new constant, because the value is a fixed "one ad per attempt" and nothing else reads it.

SplashAdLoader has the same leftovers and gets the same cleanup so the two loaders stay parallel. Before deleting anything I still need to confirm that no inner class or lambda inside the runnable captures size or slotId. The ad count, wf_sort, wf_switch and valid_time set on the slot must stay identical. A test should check that the slot's adCount is still 1 after both loadNextAd and loadSdkAd.